The angry ghastling renderer's two texture layers each read the entity's level and its X, Y and Z position at the start of render, then never use those values. The same kind of leftover state is spread across the ghast procedures: unused locals, a duplicated data write and numbered comment stubs. None of it changes behaviour, but it clutters the code and hides what actually drives rendering and movement. I want this dead code cleared out, with rendering and AI behaviour staying exactly as they are.

In AngryGhastlingRenderer, both anonymous RenderLayer subclasses start render by assigning world from entity.level() and x, y, z from the entity's coordinates. Nothing after that reads them. The default layer only asks AngryGhastlingDefaultDisplayConditionProcedure.execute(entity). The End layer only asks AngryGhastlingEndVariantDisplayConditionProcedure.execute(entity), and with a true result it gets a cutout buffer for LAYER_TEXTURE and renders the parent model. Since the condition procedures take only the entity, these locals are plain leftovers. Once they go, the Level import has no other use here and goes too.

I'm deleting the locals rather than passing them into the procedures. Neither condition needs position or level, and widening their signatures would add work for no reason. I'm leaving the comment about both layers possibly drawing over each other as it is. It describes real, current behaviour, and this is a cleanup, not a rendering fix.

The same sweep covers the procedures. In the ghast distance and assault procedures I drop locals that are assigned but never read. Where variables are still used, I give them descriptive names such as targetX, back_off_value and theta. I remove the second write of DATA_smoking to false in the assault procedure and tidy the "1." comment prefixes. The risk is that one of these variables is actually read somewhere I missed, so I'll check each one before deleting it.

Nothing here should change visible behaviour. A useful check is that both ghastling textures still render under the same conditions as before. The ghasts' back-off and lunge movement should also be unchanged.